The client's connection to the game server goes by several names depending on which file you read: `client.session` in the friends code, `client.packetWriter` in one place, `client.connection` in others. All of them mean the object that owns the packet codec and the outgoing queue. The same drift affects a few other members, such as the friends-list readiness flag and a counter accessor. Anyone tracing where packets are built and enqueued has to check that these names really are one thing. I want one consistent name for each of these members across the codebase, with no change to what goes on the wire.

Every outbound packet in the friends manager follows the same pattern. It calls `PacketFactory.create` with an `ItemKind` and the connection's `codec`, writes a size byte and a C string, and hands the packet to `enqueueChecked` on the same object. Here that object is `client.session`. Elsewhere the identical calls go through `client.packetWriter` or `client.connection`. I'm treating these as one member with drifted names, and I'll settle on `client.serverConnection` because it says what the thing is. `session` suggests login state, and `packetWriter` covers only half of what it does, since it also supplies the codec.

I'll do a plain rename, not wrap access in a helper. Each call site already reads the codec and enqueues as two separate steps. Folding those into a new API would touch the magic byte arguments passed to `create` and `enqueueChecked` at every site. That adds risk without making anything clearer. Keeping the two calls and their arguments exactly as they are makes the change easy to check by eye. The bodies stay the same: the kinds (`KIND_61`, `KIND_66`, `KIND_44`, `KIND_REQUEST_ADD`, `KIND_37`, `KIND_116`), the use of `writeByte` versus `writeByteNegated`, and the `+ 1` on the size byte in `sendFriendRequest`, `sendNameAddPacket` and `sendNamePacket`.

Two smaller renames land in this file as well. In the animation stepping code, `counter.getOffset` becomes `counter.getFrame`. The value is the current position the listener hears, so "frame" fits better, and `Counter.readWraps` next to it is untouched. `isIgnoreListFull` checks `client.friendsStatus` against 1 after multiplying by the constant. I'm folding that into `client.friendsReady`, on the understanding that the two names probably refer to the same field. I still need to confirm that before relying on it. If `friendsReady` is a distinct field in practice, this rename would change which state gates the ignore-list check. The javadoc on `isIgnoreListFull` contrasts the two names, and once they coincide that contrast stops making sense. The comment needs a look so it doesn't mislead.

The other files change the same way. The comparator chain, the processing of command 205 and 300–326, and the stat action handler all move from `packetWriter` or `connection` to `serverConnection`. The friends chat entry code renames `playerTracker` to `playerList`, `despawn` to `remove`, and `getPosition` to `getCoordinates`. `StatKind` iterates over `client.worldViewManager`, not `client.worldViews`. The declarations on `client`, `Counter` and the actor type have to be renamed to match. I'll search the whole project for any remaining reference to the old names, because anything I miss will fail to compile rather than misbehave quietly.

The main edge case is shadowing. If some class has its own local or field named `serverConnection`, `playerList` or `remove`, the new name could bind to the wrong thing. I'll check for collisions, especially `remove`, which is a common method name on collection-like types. Reflection or string lookups of the old names would also slip past the compiler, so those need a search too.

For tests, the key property is byte-for-byte identical output. For each friends operation (request, add, delete, ignore and the negated-size removal paths), a test should capture the enqueued packet. It should then check the kind, the size byte including the `+ 1` cases, the `writeByteNegated` variants, and the string bytes against the previous behaviour. A test of `isIgnoreListFull` should also confirm that its result still follows the readiness flag.